The video list adapter refers to its player controller through a class called `i`, whose meaning is unclear, and it probably does not build against the video player library. Each list item should get the library's standard video player controller, so that the code compiles and is easy to read.

Today `onCreateViewHolder` creates a `new i(mContext)` and passes it to `holder.setController`. As the comment says, each holder gets its own controller, and every later bind of a recycled holder reuses it. The trouble is the type name. `com.xiao.nicevideoplayer.i` is unclear, and it probably does not match any controller the library exposes by name. The library's real controller is `TxVideoPlayerController`, so I'll import and construct that in the same place.

I'll keep creation inside `onCreateViewHolder` rather than moving it to bind time. That keeps one controller per holder, as the comment describes. I still need to check that `VideoViewHolder.setController` accepts a `TxVideoPlayerController`, or a type it extends. Elsewhere in the project, the unclear `.a`/`.b` calls on observables become `compose`/`subscribe` in the same way. A test should confirm that a new holder gets this controller type and that rebinding a recycled holder keeps the same instance.